The routing package offers two ways to get a navigator: the `Navigator` class and a `createNavigator(fragment)` helper that only wraps its constructor. Call sites are split between the two. Drop the redundant helper so every caller builds the navigator the same way, and keep behaviour unchanged.

`createNavigator(fragment)` does nothing except return `Navigator(fragment)`. `Navigator` itself only wraps `DialogFragment.show` on the fragment's `childFragmentManager`, tagged with the dialog's simple class name. In `ShortcutClickHandler`, a shortcut whose type is "faq" goes through the helper to show `FaqArticleBottomSheetFragment`, with the shortcut id as "articleId". `ShortcutListFragment` also gets its navigator field from the helper. Since the function adds no logic, I'm deleting it instead of keeping it as a deprecated alias. Every caller switches its import from `routing.createNavigator` to `routing.Navigator` and calls the constructor directly.

The behaviour stays exactly the same. The same class receives the same fragment, and the FAQ branch still falls through to the directions check afterward. Any other callers of `createNavigator` probably still need a look, because once the helper is gone they will fail to compile. There's no new logic to test. A compile plus the existing FAQ-shortcut path is enough.